VipActivity stops compiling after the reshaping of the PayTag and VipTag beans. PayTag no longer has a tag id, and its product id is now a long. VipTag's duration is now an int, while PayTag still expects a string. Choosing a VIP package should again carry its identifier and duration to the payment screen, and should still report the clicked item when the page was opened from recharge.

When a package is clicked, VipActivity builds a PayTag from the selected VipTag. It copies the tag id through setTagId, copies duration directly, and later reports getTagId through AppStateUtils.reportChatValue if openedFromPay is set. PayTag has lost its tagId field and accessors, and its productId changed from Integer to long. VipTag.getDuration now returns an int, but PayTag.setDuration still takes a String. All three call sites break.

The product id is the only identifier PayTag still has, and it is now a long. So I put the VipTag's tagId into setProductId, and the report reads getProductId. The report value stays the same number as before. For duration I append an empty string to turn the int into text. PayTag keeps duration as a String, so I don't change its type. Zero comes out as "0", which I assume downstream code accepts; this probably needs a look. A test should confirm that the PayTag passed in the intent holds the tag's id as productId and the duration as text.